The activity and fragment code still casts every `findViewById` result to its view type, for example the toolbar, drawer and navigation view in the main activity and the buttons, text fields, spinners and ad views in the calculator fragments. Modern AppCompat and Fragment APIs return a generic type, so these casts are redundant. The IDE flags each one, and they add noise to code that is read often. They should go everywhere, with no change in behaviour.

In the main activity, `onCreate`, `onBackPressed` and the navigation item handler all look up views with an explicit cast: `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`. The fragments do the same on `getView().findViewById` and `getActivity().findViewById`. Because `findViewById` is declared generic over `T extends View`, the compiler infers the type from the assignment target. The casts therefore do nothing at runtime beyond what the inferred generic cast already does, and they only produce lint warnings.

I will drop the casts and keep every declared variable type, so that inference has a concrete target and the result is the same. I considered caching the `DrawerLayout` in a field instead of looking it up three times. That would be a separate refactor, though, and it would change lifecycle assumptions, so I am leaving the lookups as they are. The one place that needs thought is where the result is passed straight to a method rather than assigned, as with the `TabLayoutMediator` constructor in the tabs fragment. There, inference relies on the parameter type, so it is worth checking that no overload makes the call ambiguous. In the same spirit, I should confirm that every remaining call site compiles against the project's compile SDK, since the generic signature depends on it.

The same edit applies across the other fragments: Converter, Trimix_end, Nitrox_bestmix, Weight and the rest. Nothing functional changes, so there is no new behaviour to test. A clean build with lint showing no redundant-cast warnings, plus a quick pass through the drawer, the back handling and each calculator screen, should confirm that the views still resolve to the same types.